The feed screen's shared result handler no longer fits the feed activity. The activity is now a Kotlin class with a nullable view binding, a page view model and a content tab layout. The handler still reaches for a plain binding field, an old tab layout, a static marker, raw view-model fields and a static campus-state update. As a result, tab selection, reloading school tags on a feed event, and applying a newly chosen campus break. The handler should work against the activity's current members and behave as before.

The handler has three cases. Case 0 reads the selected tab position from the activity binding and moves the view pager there with smooth scrolling. Case 1 ignores the FeedEvent contents and launches a SchoolInfoTagsLoader in the activity's lifecycle scope for the current school id. The default case takes a SchoolModel and does nothing when it is null. Otherwise it builds a CampusState from the current school id and the school name, using an empty string when the info or name is missing. It sets the user id from the view model's lazy value, pushes the state into the view model, then refreshes the activity. Each case goes through members that the Kotlin FeedActivity does not expose in that form. The activity now holds the binding as a nullable property, so Java has to call getBinding(). The view model is the feedViewModel delegate, so the call is getFeedViewModel(). The tab layout is contentTabLayout, not tabLayout. The static initMarker reads and the static updateCampusState call have nothing to bind to.

My plan is to point every access at the generated getters. That means getBinding(), and getFeedViewModel() with getCurrentSchoolId(), getLazyUserId() and getCampusState(). The refresh becomes an instance call, applyCampusState(campusState), on the activity. The initMarker reads did nothing with their values, so I drop them. I considered keeping a static bridge on the activity so the handler would barely change. But the activity already builds FeedResultHandler(this, 0) as its tab-selected listener and holds the instance, so an instance method is the natural fit.

For the coroutine in case 1, the old call went through CoroutineLauncher.launch with two nulls and a trailing 3. That reads like a defaults mask for the context and start arguments. I would rather call kotlinx's BuildersKt.launch directly. From Java that means passing every argument, and I pass what launch uses by default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job stays tied to the lifecycle scope, so it is still cancelled with the activity's lifecycle. The loader keeps the same constructor arguments: the activity, the current school id and a null continuation.

Other places have to agree with this. FeedPageViewModel must expose currentSchoolId, a lazy user id named lazyUserId, and campusState as readable properties. The pager adapter already reads currentSchoolId, so that one probably exists; the other two need a look. FeedActivity needs a non-private applyCampusState. It also needs a public pageAdapter and a schoolInfoViewModel for the tag loader. SwitchCategoryRunnable, ObserveTabsCollector and the card view holder code move to the same names (contentTabLayout, getPageAdapter(), getBinding()), so I keep the handler consistent with them. In the default case, the ordering matters: the view model is updated before the activity redraws from the same state. I keep that order so observers and views never disagree.

A test should pin down several things. For case 0, a selected tab index on contentTabLayout moves the view pager to that index with smooth scrolling. For case 1, any FeedEvent starts the tags loader with the view model's current school id, on the lifecycle scope. For the default case, a null model leaves the view model's campusState untouched. A model with no school info, or a null name, produces a CampusState with an empty name and the current id. Its user id is the lazy value. Finally, campusState is set before applyCampusState receives the same object.